The query method in JdbcExecutor asks the ResultSet for its column metadata again for every column of every row. On large result sets this adds needless driver calls. Rows should map the same as now, but without repeating that metadata lookup per column.

In the query loop, every `rs.next()` iteration builds a `LinkedHashMap` row and walks the columns. The loop condition calls `rs.getMetaData().getColumnCount()` and the body calls `rs.getMetaData().getColumnLabel(i)`, so metadata is fetched twice per column per row. Depending on the driver, `getMetaData()` may build or copy a fresh object each time. Column layout can't change while iterating one ResultSet, so all of that work is redundant.

I'll fetch `ResultSetMetaData` once, right after `executeQuery()` and before the while loop, and read count and labels from it. I could also hoist `getColumnCount()` into a local int, but holding the metadata object alone already removes the repeated lookups and keeps the edit small. The nested-label handling (splitting on the first '.' when `nested` is set) stays as it is. An empty result set now costs one metadata call. A test should confirm that flat and dotted labels map to the same row structure as before.